On the ladder profile screen, the verification check label does nothing when tapped, so contractors cannot begin their verification or background checks from there. The regular profile screen should do the same. Tapping the label should open the verification flow, and once a step such as the profile image succeeds, the ladder profile should be able to react to it.

LadderProfileActivity binds click listeners in its setup to many views, including travel, upload image, work preference and equipment headers. It never binds one to tv_verification_check, so that label is inert. The profile screen is getting the same binding through ProfileActivityVerificationCheckClickListener, and new verification screens are being built: NpnBackgroundCheckActivity, ProfileInsuranceVerficationActivity, and a fleshed-out AdjusterAgreementActivity. The ladder screen needs its own entry point into them. I will follow the class-per-listener pattern used throughout the screen and add a VerificationCheckClickListener that takes the activity. I will not use an inline lambda.

The ladder screen already tracks its child screens with request codes such as WORK_PREFERENCE_REQUEST_CODE = 212. For the profile image result I will add the next number, 213, as POFILE_IMAGE_SUCCESSFUL_REQUEST_CODE. The listener class and the onActivityResult handling for that code live elsewhere and still need checking. A test should confirm that tapping tv_verification_check starts the verification flow and that a result for code 213 is handled. It should also confirm that the existing codes keep their behaviour.